The text field's input text takes its font from a loose top-level value that is not part of the app's shared font set. Other Compose components are moving to one common font source. This field should use the app's standard regular font, so its typing text matches the rest of the UI.

Right now the TextField builds its TextStyle from the size in the text_edittext_size dimension, reused as sp, and from textFontFamily imported from app.fonts. The rest of the Compose layer is switching to an AppFonts holder, which exposes regular, medium and light families, and the new shared text styles are built on it. If this component keeps the old top-level value, there are two font references to keep in step. That old value also probably goes away or stops being the source of truth. So I'm pointing the style at AppFonts.regularFont, since the old family was the body/regular face.

I'm leaving the size logic and the isError colour handling alone. I could switch to one of the shared style functions, such as regularTextStyle. But those fix a size and a colour, while this field's size comes from the dimension resource, so only the family should change. I still need to check whether any other users of textFontFamily remain. A screenshot or UI test should confirm the field still renders at the dimension-derived size in the regular font.